When the network is unavailable and the user pulls to refresh or load more on the "come out" list, a toast appears but the refresh indicator keeps spinning forever. The pull should end immediately. A failed parse of the response should also not leave a half-built list behind.

Right now postData and postData2 in ComeOutFragment check NetUtils.isNetworkAvaliable. When there is no network they only show a MyToast saying the network is unavailable and then return. No request is made, so nothing ever calls completeRefresh and the pull-to-refresh view stays stuck. The fix is to call completeRefresh in both offline branches, right after the toast. I'm doing this directly rather than pushing it into a shared callback, because the callback never fires when no task starts. TechnologyFragment needs the same treatment, and it probably isn't the only fragment with this pattern.

Separately, the background parse catches an Exception and still returns listBean. That variable may be partly filled at that point. I'm setting it to null in the catch so the caller treats it as a failure. I still need to check that the result handler copes with null and also ends the refresh. A test should go offline, trigger both postData and postData2, and assert that the refresh completes. It should also feed in a malformed response and assert that a null result comes back and the list does not change.